The shared byte-tagged runnable class is named RunnableDispatcher3. The name says nothing about its job, which is to post deferred refresh and settle work for footers, sheets, scroll state and layout. Give it a descriptive name at every use so readers can follow these call sites.

In TabletSearchLayout, scrollTask is a RunnableDispatcher3 built with tag 28 and the layout itself. The same class is built with other byte tags and owners in many places. ReaderFooterLayout posts it as its tablet action refresh. TabletActionMenu hands it to setTabletActionRefreshListener. SheetSettleHelper posts it on animation, and the chrome and search layouts hold it as their refresher fields. The opaque numbered name hides that these are deferred refresh callbacks. Since TabletActionMenu passes it as the tablet action refresh listener, ActionRefreshListener is a fitting name. I am renaming rather than splitting per tag, because splitting would touch the dispatch logic and widen the risk.

This is a pure rename. The tags (28 here), constructor arguments and field names such as scrollTask all stay the same. Every import and type reference has to move together, including the cast in SheetSettleHelper and files I haven't opened yet. Any reference left behind breaks the build, so a full compile is the main check.